When a backup runs, retention pruning deletes at most one old backup file, even when the folder holds several more than the chosen limit. For example, with a limit of 5 and 8 files, 7 remain. Each backup should delete the oldest files until no more than the configured number is left, so the setting is actually honoured and old backups stop piling up.

After copying the database, the backup manager lists the `.db` files in the backup directory and maps `backupFileLimit` to a count: 0 keeps 1, 1 keeps 5, 2 keeps 10, and anything else means no limit (-1). An `if` then finds the file with the earliest `lastModified` and deletes it. So one pass removes only one file, and the comment above it says so. The fix is to loop while the list is longer than the limit. For that to end, each pass must drop the chosen file from the in-memory list. I don't want to list the directory again on every pass, and the list returned by `listFilesMatching` might not support `remove`, so I copy it into an `ArrayList` first.

Edge case: delete is skipped when no earliest file is found or its `lastModified()` is 0. The entry must still come out of the list, or the loop would spin forever on that file. Removing a null from the copy does nothing, so I should check that the earliest-file search always picks something when the list is not empty. Tests should cover limit 5 with 8 files leaving the 5 newest, limit -1 deleting nothing, and a file with a zero modified time not causing a hang.